Tests need to act on a screen before its network answers arrive, for example sharing an article before its data loads. Today only one chart test can do this, through its own private queue-holding code. Other tests, including the article share test, need the same ability without copying that code.

Right now the data-tab test's tapBeforeTheAnswer stops the app's normal Volley queue, which it gets from VolleyManager.getInstance(...).getNormalQueue(). It sets up the activity and clicks the toggle, then restarts the queue in a finally block. The article share test wants the same window: open the detail screen, tap share before any answer lands, and check the toast. Copying that block again would leave the same stop/try/finally in two places. So I'm lifting it into the shared AppTest base as a protected static helper that takes a Runnable. The finally matters: if a step throws, the queue still restarts, so later tests in the same run don't hang.

With the helper in place, the chart test's lambda only sets up the screen and clicks. Afterwards it reads the activity back through screen.get(), because the lambda can't assign to a local. The share test then asserts that the latest toast reads "未获取分享数据" before it goes on to the normal loaded-share path.